In the TV channels' Internet TV category, browsing by country and clicking a channel (for example AL Sport Web under Albania) does not start playback; the player never picks up the chosen channel. A chosen Internet channel should play, like channels elsewhere.

MainActivity subscribes to viewModel.channelSelectedEvent through StringUtils.observeState with code 0. That is the same helper and code used for refreshAllEvent, which suggests the selected channel is not routed to the branch that hands it to the player. Instead it probably lands in a state handler that treats it like a refresh signal. The channel object gets lost, so playerFragment's viewModel never gets a currentChannel. Neighbouring subscriptions such as viewModel.objectEvent use ObserverUtils.observeEvent with code 4. That path carries a payload object. I will register channelSelectedEvent the same way, with ObserverUtils.observeEvent and code 4, and not add a new dispatch code. I still need to check that the code 4 branch of the event callback handles a Channel and that the event's type fits observeEvent. Because it is an event, a single click should fire once, and a rotation should not replay it.

A Robolectric test should log in as demo and add channels 1004 and 1006. It then opens the menu and selects position 2 of recyclerFirst, picks the country in gridThree, and clicks the second item in gridTwo. It should assert that playerFragment's currentChannel is "AL Sport Web". It also needs to remove those channels afterwards.